RatesDto's list serializer and its missing-field check go through opaque helpers, `f7.d_2` and `y6.f_2.r`, which hide what they do. The other DTOs are moving to the standard kotlinx.serialization names, and RatesDto should read the same way with unchanged behaviour.

Right now RatesDto's `ratesSerializers` holds one entry, `new f7.d_2(CurrencyDtoSerializer.INSTANCE, 0)`. It sits at index 0, which is where RatesDtoSerializer expects the list serializer. When bit 0 of `seen1` is unset, the constructor calls `y6.f_2.r(seen1, 1, descriptor)` and then `throw null`. Both names are unclear, though they probably map to the library's ArrayListSerializer and throwMissingFieldException. MetalsDto, CurrencyAdjustments, CurrencyDto and the rest are getting the same swap, so RatesDto should match them.

I'll replace the list entry with `new ArrayListSerializer(CurrencyDtoSerializer.INSTANCE)`. The extra `0` argument has no counterpart, so I drop it. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. It stays at index 0, and `throw null` stays so the field is never assigned if the call returns. The comment that names "the y6 call" is now stale and needs updating.

A test should check two things. Decoding JSON without `rates` must still fail before construction. A list of CurrencyDto must round-trip through RatesDtoSerializer.